SessionViewModelProvider and the other generated-style providers in app.di implement InstanceFactory, while some providers, such as DataSourceFactory, already implement Factory. This mix is confusing. Every provider in the package should implement the same factory interface so the wiring reads and behaves uniformly.

SessionViewModelProvider supplies PaymentsListViewModel and holds a ViewModelModule and a Provider2 of BaseGobikeActivity. Its declared interface is InstanceFactory, from inject.provider. DataSourceFactory already implements inject.provider.Factory, so the package currently uses two interfaces for the same job. The fix is to move this class onto Factory, with the same type argument, and swap the import. I am not adding an adapter between the two interfaces. That would leave both in use and keep the inconsistency I want to remove.

The fields and the rest of the class probably need no edits. They should still compile as long as Factory declares the same get() contract. I still need to check that, along with any callers that hold these providers typed as InstanceFactory. The same switch applies to ServiceProvider2, ContextServiceProvider, ChargeViewModelProvider, ActivityViewModelProvider, RepositoryProvider2, PaymentProductViewModelProvider, PaymentViewModelProvider and FeatureProvider. A compile of the component is the main test. A small test could also confirm that get() on SessionViewModelProvider still returns the module-built view model.